The view binding classes look up their child views through helpers on util.ThreadPool. The helpers go by different names in different files (findChildView, findView, findChildViewById) and take their arguments in id-then-root order. A thread-pool utility is the wrong home for view lookup, and the mixed names make the binding classes hard to read and keep consistent. The wanted outcome is that every binding class, DialogSaveEqualizerBinding included, finds its children through the standard AndroidX view binding lookup. Each binding should keep its current null checks and missing-id reporting.

DialogSaveEqualizerBinding's bind method walks through six ids in a labeled missingId block: desc, fr_ads, rl_ads, title, tv_cancel and tv_ok. For each one it calls ThreadPool.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null so the failing id gets reported. The lookup itself is fine. The problem is that it lives in a utility class whose name says nothing about views, and that sibling bindings reach it under other names. I see findView in ActivityTextToAudioBinding and findChildViewById in ActivitySaveSuccessBinding and ActivityDetailTrendBinding.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. I'm not going to rename the ThreadPool helpers into one name, because that would keep view code tied to a thread utility. The AndroidX method takes root first, so each call needs its arguments swapped. In this file the explicit casts stay. ActivityTextToAudioBinding currently assigns the result with no cast, and the AndroidX method is generic, so it can stay that way there too. The control flow, the order of the ids and the null checks all remain as they are, so a missing view still reports the first id that fails. A view of the wrong class under an id will probably still throw ClassCastException, as before.

Once ViewBindings is imported, the util.ThreadPool import becomes unused and comes out of every binding file I convert. After that, ThreadPool's view helpers may have no callers left, and that still needs a check. A test should bind a layout missing one of the ids and confirm the resulting error names that id. It should also bind a complete layout and confirm every field is populated.